The Rx action callbacks in the conversations code, such as SendAttachmentsCall, copy their final fields into local variables before using them. This adds noise and makes the callbacks harder to read and review. Tidy them so they use the fields directly, with no change in behaviour.

Right now SendAttachmentsCall.call copies this.manager into a local conversationsManager. It casts the emitted object to Message, runs Objects.requireNonNull on the local, and then calls sendMessageWithAttachments. The other arguments are this.tag, this.source, this.origin, this.attachmentUris, the message, null, and an AttachmentDataProxy built from the message's threadId, cmid and userId plus this.uris and this.extras. The local adds nothing. The field is final, so reading it directly gives the same reference. The same pattern appears in sibling actions like MessagesChangedCall, BookmarkToggleResponseHandler and StreamLoadFunction, so I am cleaning them all the same way.

I am keeping the requireNonNull check and pointing it at manager itself. That way a missing manager still throws NullPointerException before anything is sent, and a null message still throws when its fields are read. A test should check that the arguments passed to sendMessageWithAttachments are the same as before, and that both null cases still throw.